In the fibre channel status panel, the channel list skips fibre channels that are in drive mode by hiding their cells. Once such a channel has been drawn, though, the next channel drawn, such as a host channel, can also come out hidden, so it vanishes from the list. Every channel that should show must show, whatever was drawn before it.

The channel list in `FibreChannelStatusPanel`, reached through `chlView.list`, hides a fibre channel in drive mode by making its rendered cell component invisible. A list cell renderer usually hands back one shared component for every cell. So if the renderer only ever turns visibility off, and never turns it back on, the hidden state carries over to the next cell. A host channel drawn after a drive-mode one then comes out invisible. That fits the symptom, though I still need to read the renderer to confirm it. The fix I want is for the renderer to set visibility on every call: off for a drive-mode fibre channel and on for everything else. It should also reset any other state it changes only for the hidden case. Returning a separate throwaway component for hidden cells would also work, but resetting the shared one is smaller and matches how Swing renderers are meant to behave.

The test needs a model where the drive-mode channel comes after a host channel. I add a `DummyChannel` of type `Channel.FIBER` to `lstmodfibreChannelList` in demo mode and build and show the panel on the EDT. Then I call the renderer directly for element 1 and check that its component is not visible. Next I call it for element 0, selected this time, and check that it is visible. Calling them in that order is what exposes the leftover state, so the test must keep that order.